When the playlist manager loads a playlist file and the loader reports a failure, nothing happens: no status is set, so listeners never learn that loading went wrong. A failed load should be reported as a loading error.

Separately, when an expand request is cancelled before expansion even starts, the cancellation should be reported exactly once. Later status handling should not run for that request and should not override or repeat the cancellation.

In the load path, after `playlistLoader.load(this, filename)` the code only acts when the loader is neither cancelled nor failed, setting a fresh or STALE status depending on file age. If `hasFailed()` is true it silently falls through, and the comment even says no status is set there. Exceptions like FileNotFoundException get NOT_FOUND, but a failure the loader records internally is lost. I'll add a branch for `hasFailed()` that sets ERROR_LOADING. I'll key it on failure rather than a bare else, so a cancelled load still sets no status, as it does now. I'll also fix the comment to match.

In the expand path, `cancelled` is checked first and reports CANCELLED_EXPANDING with `broadcastError(null, template.id)`. Then a second, independent chain runs. It checks `playlistExpander.isCancelled()` and then `playlist != null`. If the pre-expansion cancel happened, that second chain can report cancellation again through whatever expander is left over. It can also fall into the `playlist != null` branch with a stale playlist and override the CANCELLED_EXPANDING status. Because `cancelled` is a field that may change between the two checks, I'll capture it once in a local and make the second chain skip when it was set. Re-reading the field would not give a consistent decision.

Tests should cover these cases. A loader that fails without throwing should yield ERROR_LOADING. A cancelled load should still leave the status unset. A cancel raised before expanding should produce exactly one CANCELLED_EXPANDING and one error broadcast, with no later status change. An expander cancelled mid-run should still report as before.